The nearby stops screen has fallen out of step with the main activity and map code it talks to. Several activity methods it calls, and one field it reads, are now known by other names, so the screen no longer builds against them. One of its own public methods also has a name that does not match what it does. The fix should bring the screen back in line without changing anything the user sees. Stops on the map, tab shortcuts, last known location, retry and the loading shimmer should all work exactly as they do now.

This fragment reaches into MainActivityVersion3 in many places. It does so when stops load and are drawn on the map, when the last known location is used to move the map, when the favourites, recent and my routes shortcuts are tapped, on resume, and when the try-again button is pressed. Each of these calls uses a name the activity no longer offers. The old names are showStopsOnMap, moveMapTo, openListTab, onNearbyTabResumed and retryConnection. The activity side now calls them updateStops, onMapLatLngSelected, selectTabLater, updateReportButton and refreshLocation. The map flag the fragment reads in onTapAndHold and when setting tapAndHoldButton's visibility is now hideMap rather than mapHidden. I should confirm where hideMap is declared, since it is not declared in this class's visible parts.

The arguments stay exactly as they are. That means the same stops, tubes and animate flag, the same LatLng built from the Location, the same tab indices 1, 2 and 3, and the same no-argument calls. Every call keeps its existing guard on isAdded() and the instanceof check. So I am only matching names here and not rethinking behaviour. I could add thin aliases on the activity under the old names, but that would leave two names for each action. Calling the current names directly is cleaner.

The one rename that belongs to this file is refreshStopList. All it does is make stopsListView visible and hide shimmerLayout, once both exist. In other words it ends the loading state. It does not refresh anything. Renaming it hideLoading describes what it actually does. applyFilter calls it at the end whether or not the adapter was updated, and that is still fine because the method checks its views for null. I also need to update the Javadoc above applyFilter and the comment in showLoadingMessage, which both mention the old name. The method is public, so any caller elsewhere, most likely the activity, has to be renamed along with it. I need to search for those callers.

The activity also calls this fragment as showCannotConnect and setFilterMode, where it used to use showCachedNotice and setTabIndex. I need to check that this class exposes those exact names. Otherwise the activity will stop building from the other direction. The map fragment's setSheetState and updateLocations are not called from here, so they need nothing from me.

For edge cases, the behaviour must not move at all. The shimmer still shows only when filterMode is 0. tapAndHoldButton still goes GONE when the map is hidden, and that still happens after setOptionsVisibility. The toast in onTapAndHold still fires only in the hidden-map case. Because I am changing names only, any mismatch in meaning between the old and new activity methods would show up as a behaviour change. So I should check that selectTabLater really switches to the given list tab, that refreshLocation performs the retry, and that updateReportButton is the right thing to do on resume.

A build that succeeds is the main check. Beyond that, a test should pin down four things. Tapping each shortcut should select tab 1, 2 or 3. The try-again button should start a new location request. A filter change should leave the list visible with the shimmer gone. With the map hidden, the tap-and-hold option should stay hidden while the other options show.